In SavePhotoTask and SavePhotoListener, the field and constructor parameter that hold the ViewSavePhoto instance are called `page`. That name is vague and reads as if it were a page object. It should say that it is the save-photo view, so the code is easier to follow. Behaviour should not change.

Both classes take a ViewSavePhoto in their constructor and keep it in a final field named `page`. SavePhotoListener reads `page.savePath` in onLoadingComplete and passes `page` on to a new SavePhotoTask, which it runs on a fresh Thread. Nothing in these classes treats the object as a page, so `page` tells the reader little. I'm renaming the field and the parameter to `savePhotoView` in both classes together. That keeps the two aligned and makes the hand-off in onLoadingComplete read naturally. Only names change. The constructor signatures keep the same types and order, and the file-name extraction in SavePhotoTask stays as it is.

The field is package-private, not private, so other code in the package may still use `.page`. I need to search for it before the rename, or the build breaks. The rest of SavePhotoTask's body probably uses the field as well, and every use there must switch to the new name. No new test is needed. The build compiling and the existing save flow still writing the file under the last path segment of `savePath` is enough.